The "More" screen in the shop app shows an empty list. The entries for my shop, my coupons, search, scan-to-shop, feedback, share and exit are never displayed, so none of these features can be reached from here. The seven entries should appear and respond to taps.

In MoreActivity the code finds list_view_more_items, builds a String array ss of seven labels ("我的商城" through "退出") and attaches an OnItemClickListener. It never gives the ListView an adapter, though. With no rows, the click listener never fires, so every item's click handling is dead code from the user's point of view. This would also keep tests driving this screen from clicking a row.

The simplest fix is to set an ArrayAdapter<String> over ss using android.R.layout.simple_list_item_1, placed before the listener. A custom adapter or layout isn't needed for plain text labels. The click handler probably branches on position, and an adapter built from ss keeps positions aligned with the array order, so the ordering must stay as it is. A test should check that the list has seven rows with those labels, and that clicking a row starts the expected screen.